The helper methods in NumberFormatter carry misleading parameter and local names. In formatWithUnit the double being formatted is called `str`, the parsed value in formatNumber is `i2`, the split pieces in the decimal-trimming helper are `str2`, and normalizeType takes a code string called `i`. Anyone reading or changing these methods has to work out what each name really holds. The names should say what the values are, and the behaviour of every method must stay exactly as it is today.

This is a readability cleanup with no change to behaviour. Today formatNumber parses its input into `i2` and passes it to formatWithUnit, whose double parameter is named `str`. That name is wrong, since this code also has real string variables called `str`. I'm renaming both to `value`. The comparisons stay exactly as they are: greater than 10000 selects 万, and greater than 100000000 selects 亿. Both are strict, so the comment about 10000 staying plain still holds. The divisions, the String.valueOf and BigDecimal.valueOf(...).toPlainString() paths, and the calls to trimDecimals all stay the same.

In the helper that trims decimals, the result of splitting on `\\.` is `str2`. I'm calling it `parts`, because it holds the integer part and the optional fractional part. The checks on `parts.length>1` and on scale<=0 keep their current meaning. In normalizeType the parameter `i` becomes `type`, which matches the Javadoc's "业务类型". The @param tag has to be updated too, or it will name a parameter that no longer exists. Because the method reassigns its parameter, every use has to be renamed together. The mapping stays the same: "83" goes to "1", "90" goes to "2", anything else passes through, and null still throws because equals is called on the parameter.

I considered doing more, such as removing the parameter reassignment or renaming the other `str` locals. I'm keeping the scope to the misleading names so the change is easy to review and cannot alter results. Parameter names are not part of a Java method's signature, and formatWithUnit is private, so no callers need to change. Existing tests should pass unchanged. If tests are missing, they should pin 10000 staying plain, 25000 giving 2.50万, 123456789 giving 1.23亿 at scale 2, and the 83 and 90 remapping.